In the discount calculator dialog, the after-tax figure ignores the tax rate I've typed. If I tick tax-inclusive, enter a rate of 3 and then change the commercial or compulsory percentage, the after-tax amount goes back to dividing by 1.06. The final price then comes out as if the rate were 6%, even though the rate field still shows 3.

Changing either percentage should keep using the rate currently in the rate field. 1.06 should apply only while no usable rate is entered. Otherwise the quoted price is silently wrong whenever the percentages are edited after the rate.

The percentage watchers on the bi and ci fields in DialogYh recompute yhB or yhC and rewrite tv_numShuiqian. Then they set shuiP to (yhB + yhC) / 1.06 and call setValue. All four paths do this: a valid percentage and the fallback to "0.00", for both bi and ci. A comment there even says the after-tax value always uses 1.06 and not what is typed in et_shuodian. The rate the user entered is therefore overwritten the moment either percentage is touched afterwards. The final price probably comes out of setValue using shuiP, so it drifts too.

The fix is for every one of those four recomputations to derive the divisor from et_shuodian at the moment it runs. I'll put that in one small private method, taxDivisor, rather than repeat the parsing four times. It reads the field's text. If ValidateUtils.isNumber accepts it and the value is not greater than 100, it returns rate / 100 + 1. Otherwise it returns 1.06. Reading the field live is simpler than caching the rate in a member updated by the rate watcher. A cache would be one more piece of state to keep in sync, and the field is already the source of truth.

The "not greater than 100" bound means a rate of exactly 100 gives a divisor of 2. Anything above 100 falls back to 1.06, as does an empty or non-numeric field. I use the negated comparison, !(rate > 100), on purpose. Whether isNumber lets through negatives or other odd strings still needs a look. If it accepts something like a negative rate, the divisor can drop below 1 or reach zero. I'm not changing that behaviour here, only making the watchers respect the same rate field.

The initial setup still divides the parsed tv_numShuiqian text by 1.06. Nothing is typed yet at that point, so that stays. The comment there claims the 6% default matches what the percentage watchers assume. I'll reword it to say the watchers use 6% only while no rate is typed. The old comment in the bi watcher describing the always-1.06 behaviour goes away, since it is no longer true.

There is a second DialogYh in the project with the same four bi/ci recomputations, each hard-coding 1.06. It needs the identical helper and the same substitutions, or the bug survives there.

The test should reproduce the user's order of operations. It opens the order detail, taps the calculator to get the dialog, checks cb_hanshui and types 3 into et_shuodian. Only then does it type 15 into et_bi and 4 into et_ci. It should assert that tv_yhPrice equals the base total minus the discount divided by 1.03, formatted to two decimals with 元. Using a rate other than 6 is essential, because with 6 the old code would pass by accident. Typing the percentages after the rate is what exercises the path that used to reset to 1.06.